The player helper classes around ElreTecView are hard to read because each callback begins by copying its fields into locals such as "int kind = this.kind" and "ElreTecView elreTecView = this.player", and then works through those copies. ProgressTracker.run is the worst case. It is long, and the local name elreTecView sits next to other locals like skipPlayer and quartilePlayer, so it is unclear which object each line refers to. The wanted result is that these classes refer to their fields directly under one consistent name, player. Behaviour must not change, so later edits to the playback tracking logic are easier to review.

Right now ProgressTracker.run begins by copying this.kind and this.player into locals named kind and elreTecView. The rest of the method uses only those copies: the kind 0 branch that calls hasPlayer and updateSize, the progress branch that reads mediaPlayer duration and position, the lookups of viewHolder, quartileHolder and positionHolder, the hang check when percent goes above 105.0f, the catch block's log line, and the postDelayed(this, 16L) reschedule. The constructor parameter is also called elreTecView even though it is stored into a field called player. So the same object goes by two names inside one small class.

The copies buy nothing. Both fields are only ever assigned in the constructor, and run never reassigns either local, so the local and the field always hold the same reference for the whole call. This holds even in the catch path and in the postDelayed call at the end. Removing the locals and using kind and player directly therefore keeps the behaviour identical. I'll also rename the constructor parameter to player so the class uses one name everywhere. The assignment then has to read this.player = player to avoid assigning the parameter to itself.

I could instead keep the locals and only rename elreTecView to player. That would still leave a pointless extra line at the top of every method. Dropping the locals is simpler and matches how the rest of the method already reaches nested state through the holders' view fields. I won't touch the inner locals such as skipPlayer, quartilePlayer, skipState and quartileState, or the repeated casts of positionHolder.view. They refer to different objects reached through the holders, and reworking them belongs in a separate change. The same pattern appears in SurfaceListener, VideoSizeListener, BannerWebClient, ActionClickListener and MraidListener, so I'll apply the same cleanup there. In ControlClickListener the field is called owner, so its local copy gets the same treatment.

One edge case is whether a field could be reassigned between the copy and a later use. Given that the fields are only set in the constructor, that doesn't happen. Whether they are declared final still needs a look, but nothing in these classes writes to them outside the constructor. Another is name shadowing inside switch cases: ControlClickListener's case 0 still declares a local elreTecView, and that is fine because it now sits beside owner.player, not a shadowed field.

Since this is a rename with no logic change, a test should pin down that behaviour stays the same. Kind 0 should call updateSize only when hasPlayer is true. The progress branch should log the hang and call finishVideo when the position goes past 105 percent of the duration. The tracker should reschedule itself with a 16 ms delay after both the normal path and an exception. Simple mocks of ElreTecView and its mediaPlayer would cover this.